The search UI code, including the PC-mode and screen helpers and several service card views and adapters, writes its log output through the generic `Log2` logger. This component is meant to log through the search module's own logger instead. Its output should be grouped and filtered with the rest of the search feature's logs, not mixed into the generic channel.

Every log call should move to the search logger and keep its level, tag and message text exactly as they are. Nothing else about how these classes behave should change.

Today `PcModeState` imports `app.log.Log2` and calls `Log2.error`, `Log2.info` or `Log2.warn` with `TAG` and a message. Most calls sit on defensive paths. A null context makes `getTotalColumnCount` and `getColumnWidth` return 0, makes `getPcContext` return an empty Optional, and makes `getDeviceType` return "PHONE". Missing resources make `isTablet` return false and leave `getNavigationBarHeight` at its current value. Reflection failures in the property reader set the result to an empty string, and `getUserAgent` falls back from WebSettings to `http.agent` and then to an empty string. Every one of these paths writes a line, so where those lines go matters when someone diagnoses a device.

The problem is the channel, not the logic. The same generic logger is used by `ServiceComboServiceView`, `NoResultRecommendFaAdapter` and `MetaServiceView`, which belong to the search feature too. So search diagnostics are not grouped under the search logger. I want every call site in this group of classes to go through `SearchLog`.

I am treating this as a mechanical swap: change the import to `app.log.SearchLog` and rename each call while keeping the method. I could instead point `Log2` itself at the search channel or add an alias, but `Log2` is probably shared more widely, and changing it would move logs that are not part of search. Editing the call sites keeps the scope exact and makes each file's logger explicit. I also keep every message string unchanged, including odd wording such as "no replace timestsmp" and "isTah = ". People may already search for those strings, and rewording is a separate concern.

The levels need care. Each `error`, `info`, `warn` and `debug` has to map to the same level on `SearchLog`. `NoResultRecommendFaAdapter` uses `debug`, so I need to check that `SearchLog` offers all four methods with the same (String tag, String message) shape. Some calls build their message by concatenation, for example the URL in `isUrlLegal` and the exception text in the navigation-bar lookup, and they should pass through untouched. `MetaServiceView` logs "use form view from cache" at error level. That looks mislabelled, but I leave it alone so the swap stays a pure rename. Some calls in `NoResultRecommendFaAdapter` pass the literal "ImageUtil" as the tag instead of `TAG`, and I keep that literal.

Beyond this file, every class in the module that imports `app.log.Log2` for search logging needs the same edit. That includes the three views and adapters above and probably more. The compiler catches any call left on a removed import. Afterwards I want to grep for remaining uses of `Log2`, to decide whether any are intentional or simply missed, and whether `Log2` still has users at all.

Tests should pin down that behaviour does not change. `getTotalColumnCount` and `getColumnWidth` with a null context return 0, and `getPcContext(null)` returns an empty Optional. `isTablet` and `isBigScreen` return false for a null context, and `getDeviceType(null)` returns "PHONE". `getUserAgent` never returns null. The property getter returns an empty string when reflection fails. Where the logger can be observed or mocked, a test should also check that one of these null-context paths reaches `SearchLog.error` with the same tag and message as before.